The /login endpoint does not send its result back as text. The string it returns is treated as a page name to look up, so callers never see the answer. /login should return that string itself as the plain response body.

HelloController is a plain @Controller. Its welcome handler fills a Model and returns a view name, and the welcome test expects the rendered greeting. The login handler starts with flag set to "flag", does some file work inside a try/catch that rethrows as RuntimeException, and returns flag. Without a body annotation, Spring resolves that return value as a view name, so the response is a template lookup, probably an error, and never the string.

Turning the whole class into a @RestController would break the welcome page, which needs view resolution. So I annotate only login with @ResponseBody, import it, and drop the comment that describes the old behaviour. The test should pin three cases. With the first line of password.txt as the password, the response equals the first line of the flag file. With a wrong password it returns the literal "flag". With no password parameter it gets status 400, because @RequestParam is required.